Every screen that loads data builds a brand-new Volley request queue each time it fetches, so each call spins up fresh worker threads and cache. Screens should share a single app-wide request queue, so that repeated page loads stop piling up queues and threads.

In ListofCountriesActivity the fetch path builds a StringRequest and then calls Volley.newRequestQueue(this) just to add that one request. Every call creates a new RequestQueue with its own dispatcher threads, and none of these queues is ever stopped. The same pattern repeats in the other list and detail activities, three times in CompleteUnivesityCourseInfoActivity alone. Passing the Activity as context is probably part of why this wastes memory. I will route every call site through one accessor on NetworkChecking, which these screens already use for the connectivity check, rather than adding a separate singleton class. That accessor should build the queue once, lazily, from the application context and return the same instance after that.

Once the swap is made, the Volley toolbox import is no longer used in this file, so it goes. The old comments about creating a new queue per call also stop being true and should go. The offline Snackbar branch does not change. A test should check that two calls from different activities return the same queue instance, and that it does not keep a reference to an Activity.